On the withdrawal screen, if the user edits the amount while the withdrawal check for an earlier amount is still in flight, the late response is still applied as though it matched the current input. Responses for an amount the user has since changed should be ignored, so the screen only reflects the amount currently entered.

Right now the submit path disables tv_cash, parses et_cash_value into an amount in cents, and sends it to ApiName.getCheckPutForward from an AsyncTask. The NewCallNetUtil.apiResponse callback acts on any String response whose requestType is 0. Nothing ties that response to the text that produced it. If the field changes before the reply arrives, the result of the old check gets applied against the new input.

My fix is to capture the trimmed field text as requestedText when the request is built. In the callback, the response is handled only if requestType is 0 and the field's current trimmed text still equals requestedText. I compare text rather than re-parsing, because re-parsing would throw on input that is empty or half-typed. A stale reply is then simply dropped. That means tv_cash stays disabled on that path, so the re-enable logic probably needs a look. A test should pin down that a response arriving after the field has changed is ignored, and that one arriving with unchanged text is still processed.